When the head unit keystore passed to the alias lookup contains no aliases at all, the lookup fails with an unclear runtime error instead of a meaningful keystore error. An empty keystore should be reported as a KeyStoreException with a clear message, so callers can handle it consistently.

Right now getAliasFromHeadUnitKeystore takes the keystore's alias enumeration and, when it isn't null, calls nextElement straight away. With an empty keystore, the enumeration has no elements, and nextElement throws a NoSuchElementException. That is an unchecked exception, so it slips past callers that only expect KeyStoreException. The method already throws KeyStoreException when there is a second alias, so an empty keystore belongs in the same category. It is a malformed head unit keystore.

I'll check hasMoreElements before reading the first alias and throw a KeyStoreException saying the keystore contains no alias. The null-keystore and null-enumeration cases still return null, as they do now. The Javadoc needs updating to describe the new case. A test should show that an empty keystore raises KeyStoreException with that message, and that a keystore with exactly one alias still returns it.